The autofill activity builds its navigation graph, launches its coroutines and starts the sign-in MFA prompt observer through a layer of local helper types, not the AndroidX Navigation, kotlinx.coroutines and signinmfa APIs they stand for. That makes the code hard to read and keeps it tied to helpers the project is moving away from. Sibling activities are getting the same treatment. The activity should use the real library APIs directly. Behaviour must not change: the same five fragment destinations, the same non-null string arguments on the debug route, and the same resumed-only handling of sign-in events.

Today `onCreate` starts `mfaPromptObserver` with `start()`, then sets up the nav graph. For each destination it looks up a navigator with `provider.getNavigator(NavigatorNames.of(FragmentScreenNavigator::class.java))`, builds a destination with `FragmentDestinationBuilder`, and pushes it into `graphBuilder.destinations`. The debug route gets two arguments built with `ArgumentBuilder(0)`, typed with `NavValueTypes.stringType`, marked non-nullable, and written into `debugDestination.arguments` by key. The view-model event flow and the sign-in flow are launched through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Those positional nulls and the trailing `3` say nothing about intent. They only make sense if you already know the helper's parameter layout.

All of these helpers map one-to-one onto library types. Rather than rewrite every usage site, I can point the existing names at the real classes with import aliases. `GraphBuilder` becomes an alias for `NavGraphBuilder`, `FragmentDestinationBuilder` for `FragmentNavigatorDestinationBuilder`, `FragmentScreenNavigator` for `FragmentNavigator`, `ArgumentBuilder` for `NavArgumentBuilder` and `NavValueTypes` for `NavType`. `MfaPromptObserver` becomes an alias for `MFAPromptObserver` from the signinmfa package. The body of `onCreate` then keeps its shape. The other activities getting the same change share the `FragmentDestinationBuilder` and `FragmentScreenNavigator` alias names, so keeping them consistent matters more than picking nicer names here. `NavigatorNames` goes away entirely, because `NavigatorProvider.getNavigator` accepts the class directly.

The call sites still need to follow the real API shapes. `NavGraphBuilder` has `addDestination`, not a `destinations` collection. So I bind `destinations` to the graph builder itself and call `addDestination` on it, which keeps the diff small. `NavArgumentBuilder` has a no-arg constructor, so the `0` goes. The string type is `NavType.StringType`. Per-argument registration on the destination builder becomes `argument(name, navArgument)` instead of map assignment. I should check that the navigation version in use probably exposes that overload, rather than only the lambda form. On the observer side, `start()` becomes `observePrompts()`, which is the real entry point.

For the coroutines, I switch to `lifecycleScope.launch` with a named `block`, and import `launch` and `CoroutineScope`. The trailing `3` in the old call most likely meant that context and start were left at their defaults. So a plain `launch` with only the block should keep the same dispatch and start behaviour. I still want to confirm that reading against the helper before deleting my last use of it. `ActivityFlowCollector` and `LifecycleFlowCollector` are passed as the block and need a cast to `suspend CoroutineScope.() -> Unit`. Whether they truly have that function shape needs a look, because a wrong cast would only fail at runtime.

Edge cases: both debug path arguments must stay non-nullable strings, so navigating without either value still fails instead of passing null to the debug screen. The sign-in collector must still receive `Lifecycle.State.RESUMED`, so collection stops below RESUMED and restarts on resume. Every destination must still use a `FragmentNavigator` obtained from the same provider. The existing comment in `onCreate` about running after `setContentView` should keep holding, since the order of calls stays the same.

A test should check that the built graph contains the instant-fill, autofill, debug, autosave and save-credentials routes, each backed by the right fragment class. It should check that the debug destination declares `arg_collected_page_details` and `arg_item_specifier` as non-null `StringType`. It should also check that the MFA observer is active after `onCreate`, and that sign-in events are handled only while the activity is resumed.